When the reload command runs from the console, only the ranks configuration is reloaded. The other configs stay stale, while a player running the same command reloads everything. Console reload should refresh all config files, the same as a player reload, so server operators get a consistent result.

The Reload subcommand has two paths. A player with the RaindropQuests.command.reload permission goes through perform, which calls plugin.settings.reloadConfigs() and replies "Config files reloaded." A sender that is not a Player skips the permission check and calls only plugin.settings.rainingRanks.reloadConfigs(), which just re-reads ranks.yml. The console still logs "Config files reloaded.", which is misleading because config.yml and everything built from it is not re-read. A comment even describes this split as intended.

The fix is to have the console path call plugin.settings.reloadConfigs() as well and to drop the comment about the split. I still need to check that Settings.reloadConfigs reloads rainingRanks too, so the console doesn't lose the ranks reload. A test should confirm that a console reload picks up changes to both config.yml and ranks.yml.